Two problems need fixing in the request layer. First, when a WeChat authorization code is exchanged for a token successfully, the caller is never told. Only failures and errors reach its callback. A page that starts a WeChat bind therefore waits forever on the happy path. The caller should get every answer: the WeChat user on success, the response on a non-zero code, and errors.

Second, `LoginData` and the utility helpers now expose Kotlin properties instead of Java-style getters and setters. The request code has to use the properties again so the project compiles.

Today the token handler in the WeChat flow checks `getCode()`. On 0 it calls `getWxUser` with an empty callback and then does nothing else for the caller. Otherwise it forwards the response to `call` when there is one. The comment on that handler even states the current behaviour: success is not passed on, only non-zero codes and errors. That worked while nobody needed the success answer. Now the WeChat bind path has to turn the token response into a bind result and hand it to the page, and it never hears about success.

The fix is small. After starting `getWxUser`, I also call `call?.onNext(v)` in the success branch. `call` is nullable here, so I use a safe call rather than the `!!` style in the else branch. I rewrite the comment to match: the callback gets every answer, including the WeChat user on success, plus errors. I considered forwarding from inside the `getWxUser` callback so the caller hears only after that second request finishes. But the caller's type is `Wxtoken.Response`, not `LoginData`, and the token response already carries what the bind path needs. So I pass `v` directly. The caller probably gets its answer before `getWxUser` completes, which is acceptable because that request's callback ignores its result anyway.

The rest of the work is mechanical but wide. `LoginData` is now a Kotlin class with properties. Every `Configure.loginData!!.getToken()` and `getUid()` in the request builders becomes `.token` and `.uid`. That covers phone, phonesy, addGold, getgoldkey, mycoin, wallet, coinlist, tixianlst, tixian, memberSing, memberDot, shareInvita, opengame and authid. `reftoken` reads `.bindphone`, `.reftoken`, `.token` and `.uid`. The stub login that builds a fresh `LoginData` assigns `bindphone = -1` instead of calling a setter. In the login success handler, `getData().getAdconfig()` becomes `.adconfig` and `getSignin().getIssignin()` becomes `.signin.issignin`. `getIsnew()`, `getFirstlogin()` and `getBindphone()` become their properties. `AllUtlis.getTime()` becomes `AllUtlis.time`. The request classes still use their setters, so those calls stay as they are.

The behaviour around these reads must not move. The ad list is replaced only when the server sends more than zero entries, and `listAll` is still sorted with `AdDescendingComparator`. The "qiandao" string is saved only when `issignin` is 1. The next-day event still fires only when elapsed seconds minus one day are strictly between 0 and one day. The `bindphone == 0` branch still closes the one-key login activity. The -1 sentinel still makes `reftoken` fall through to `login(null)`.

Other files need the same treatment, and I will go through them. H5Connect reads `token`, `uid` and `openid`, and assigns `query`, `adconfig` and `signin`. It also builds `RequestCall` objects without constructor parentheses, because `RequestCall` is now an interface. Any remaining getter-style calls on `LoginData` elsewhere probably need the same update, and I'll search for them.

A test should pin down the callback contract. With code 0, the caller's `onNext` receives the token response exactly once. With a non-zero code, it also receives it once. With a null callback, nothing throws on either branch. It is also worth checking that `reftoken` with `bindphone` of -1 goes to `login(null)` without sending a request. Finally, a login response with an empty ad list should leave the stored ads untouched.